The Google sign-in activity still depends on internal classes, `gmsapi.StatusException` and `gmsstatus.StatusCodeStrings`, instead of the public Google Play services sign-in API. The sign-in flow, covering both silent sign-in and the explicit result handling, should catch the failure type that Play services tasks actually throw. It should also describe status codes with the official helper. That way the activity builds against the standard library and keeps working as those internal packages go away.

Right now the silent sign-in completion listener calls `task.getResult(StatusException.class)`. It falls back to `showSignInUI()` when that throws. `handleSignInResult` does the same unwrap, then passes the status code to `StatusCodeStrings.describe` and returns null. Both depend on `gmsapi` and `gmsstatus`, packages whose origin is unclear. The public contract of `Task.getResult(Class)` with the sign-in client is that failures arrive as `com.google.android.gms.common.api.ApiException`, and the public string helper is `GoogleSignInStatusCodes.getStatusCodeString`. I'm switching the exception class in both places to `ApiException` and the describe call to `GoogleSignInStatusCodes`, then dropping the two old imports. `ApiException` exposes the same `getStatusCode()`, so the surrounding logic stays as it is. I'd rather do this than wrap or alias the old types, since a shim would keep the dependency alive.

One edge case matters. If any other exception type still reached `getResult`, it would now escape as a runtime exception instead of triggering the UI fallback. So I need to confirm that `ApiException` is what these tasks throw for sign-in-required and cancelled cases. The return value of the describe call is still discarded, and the `SakashoSystem.getPlatform()` and `e.getStatusCode()` calls in that catch are likewise discarded and stay as they are. Other files that import `gmsapi` or `gmsstatus` probably need the same migration and should be checked. A test should pin down two things: a failed silent sign-in ends up calling `showSignInUI`, and `handleSignInResult` returns null on an `ApiException`.